When a web page asks to share a course, the share dialog lists WeChat friend, moments, Weibo and copy link, but nothing records which channel the user picks. The share analytics event never fires, so we cannot tell which courses get shared, through which channel, or from which spot on the page. The dialog also has a "生成海报" (generate poster) entry that does nothing. A click on any share entry should be tracked with the course id, title, channel and share position. Tapping the poster entry should open that course's poster screen and close the dialog.

Today ShareDialogFragment sets up only the cancel button and the adapter's item click listener. An item click looks up the ShareDialogData at that position and branches on sharePlatform: WeChat friend and moments go through the WeChatService from ARouter, and copy link ends in the clipboard plus a "复制成功" toast. The listener ignores the clicked view, and no analytics call is made anywhere. The tv_poster view has no listener, so the poster entry is inert. The dialog already receives course data through its arguments when the page calls shareCourse, so the fix mostly needs to read that data.

For tracking I plan to call CourseClickTracker.instance.shareCourseClick from the item click listener, before the platform branch, so every channel is recorded, including the copy-link path. The channel name is the text of the clicked TextView, not sharePlatform. That keeps the tracked value in the same wording the user saw ("微信好友", "复制链接"), which is probably what the analytics side expects. The course id, course_title and share_position come from requireArguments(). The bridge payload therefore has to carry a sharePosition field, and the code that builds the dialog's arguments probably needs a look to confirm share_position and course_title are put there.

For the poster entry I navigate through ARouter using CourseRoutes.posterActivityPath. I pass a "router_bundle" holding course_id and course_type, then dismiss the dialog. I route instead of referencing PosterActivity directly because this fragment lives in the web module and should depend only on course_export, the same way it already depends on the wechat provider by path. The cancel listener keeps its dismiss call.

Edge cases: a course whose arguments lack a title or position gives nulls to the tracker, and getString tolerates that. The itemView cast to TextView assumes web_share_dialog_item's root is a TextView. The existing test already reads entries that way, but it is worth checking.

The tests should pin down both behaviours. In the share test I clear SensorsDataAPI's recorded events after opening the page. I then click WeChat friend and copy link, and assert the "ncme_curriculum_share_2" events carry exactly curriculum_id 1, title "t", the channel text and position "p", in that order. Since only two clicks are tracked, this also shows nothing extra fires. A second test opens a course page and shares. It checks that the poster entry reads "生成海报" and clicks it, then takes the next started activity intent and builds PosterActivity from it. It waits for the course title "心电图入门十讲" from the test server, idles the main looper, and asserts that the share dialog is gone.